The date/time picker wheel is driven through a different method name on almost every screen: several initializers and several getters for the same selected value. The callers should agree on one way to set the starting date and one way to read the selection back, so the picker stays easy to use and maintain.

In the schedule-add screen, the popup builds a TimePickerWheel with a three-argument constructor. On confirm it parses getSelectedTime() as "yyyy-MM-dd HH:mm", and it relabels the result as "yyyy/MM/dd HH:mm". Other screens read the wheel through getSelectedDate, getDateString and getDateText, and they set it through initDate, initDatePicker and initDateTimePicker. Those are many names for one job. I am moving every caller to a single setDate and a single getTime, and the date helpers are being tidied the same way. Screens now call parseWithPattern and formatWithPattern instead of parseDate and formatDate.

Here the constructor loses its third boolean, so I need to check that the two-argument form still shows the hour and minute wheels. If it doesn't, getTime would come back without "HH:mm", and parseWithPattern would fail on that string. The same holds for the date-only screens: their getTime must return plain "yyyy-MM-dd", because SelectTrainingCourseActivity compares it with today's date formatted that way. A test should confirm that getTime returns the exact pattern for each wheel mode.